When I switch the parameter panel from one project to another, the parameter tree often keeps showing the previous project's subsystem instead of the new one's. Sometimes it shows nothing useful. The panel should pick the new project's first subsystem as its root every time the project changes, whatever the search, selection or visibility filters held for the old project. There are also leftover debug prints that write to the console on every project change, and they should go.

When the project changes, the panel finds the project's node in the workspace tree through the tree node factory. It then walks that node's children and uses the first BlockSubSystemTreeNode as the new root of filteredModel. If no child matches, the old root stays. The walk goes through tree.getModel(), which is the filtered model. The filters are only rebuilt later, in refreshFilters(), so at walk time searchFilter, selectedFilter and visibleFilter probably still reflect the previous project. The new project's subsystem node can be rejected by them, so it never gets seen, and the old root silently stays. That explains the stale tree.

The fix I want is to walk the children through the unfiltered model beneath the filter, filteredModel.getModel(). Choosing the root is a structural question and should not depend on what the user has filtered. Another option is to call refreshFilters() before the walk. But the filters probably depend on the current root, so that order is circular. The "previous root stays" fallback still applies when a project really has no subsystem. I'll update the comment to say why the unfiltered model is used. The debug block that prints root, counts and per-child filter results is only there for diagnosis, so I drop it.

A test should load two projects, each with a subsystem node. It sets a search filter that matches only something in the first project, then switches to the second. It should check that filteredModel's root is the second project's subsystem, and that a project with no subsystem keeps the previous root.